The app's screens close their progress and loading dialogs in several different ways. Some call close, some dismiss, some hideLoading and some dismissLoading, and the gateway screens use a separate wait dialog class. This makes it hard to know which call is correct on which dialog, and it makes a shared dialog hard to evolve. We want one dialog type for "sending data" progress and one way to close any loading dialog across activities. Every screen should hide its spinner the same way when a reply arrives.

In this gateway port screen, a WaitDialog is created in onCreate as progressDialog. The screen then requests "getListenPort" with message 120. The response handler closes the base loadingDialog with close() on every reply. It also closes progressDialog with close() in the 120 and 102 branches, before it checks status. Other activities do the same job with hideLoading, dismissLoading or plain dismiss. The cause is that the dialog API has drifted: each screen uses whichever close method its dialog class happened to have.

I'm converging on SendDataDialog with a single dismissDialog() method rather than keeping WaitDialog and adding aliases. Aliases would keep the four spellings alive. One name makes every call site read alike, and it lets the base loadingDialog and the per-screen progress dialog share that name. GatewayMAC gets the same WaitDialog swap, and the loadingDialog calls in the other activities are renamed to match. Other callers probably still need a search, along with whatever type BaseActivity declares for loadingDialog, so that it exposes dismissDialog. Some call sites guard against a null loadingDialog and some don't, and I'm keeping each as it is.

Behaviour must stay the same. A reply with a missing or unparsable body still leaves status at -1, still dismisses both dialogs, and is treated as a failure. dismissDialog should tolerate being called when the dialog is not showing, because the base dialog is dismissed on every message. A test should cover both cases: a 120 reply with status 1 updates the port and leaves no dialog showing, and a null obj also leaves no dialog showing.